The draw pots screen no longer lines up with the rest of the draw feature. It still expects the old pot data shape, still calls the shared snackbar under a name that no longer matches, and wires snackbar dismissal to a view-model action that does not fit the view model's current API. It also decides between the carousel and individual pot cards by looking at the draw groups, not at the pots it actually shows. The screen should build against the current models and components, choose its layout from the pot data, and let users dismiss the snackbar.

Today `PotsCarousel` takes a list of pairs of a non-null `ComposeStringBuilder` title and a list of `TeamPair`. `PotsScreenMain` passes `viewModel::hideSnackbarMessage` as `onDismiss`, and the snackbar is drawn through `Snackbar`. Meanwhile `DrawPotCarousel` now takes pairs of a nullable title and a list of `DrawBaseTeam`, and splits each page into `title` and `teams` for `DrawPotCard`. Its follow callback now passes a team id string, not a Boolean. `TeamRow` reads `team.id` and `team.name`. So this screen is out of step with its own callees, and the pots type it hands down has to become `List<Pair<ComposeStringBuilder?, List<DrawBaseTeam>>>`. The body of `PotsCarousel` forwards to `DrawPotCarousel`, so I should check that the follow callback it passes along still matches the new string-id signature.

For dismissal, the view model already has `dismissSnackbar`, which clears `snackbarData` in `_state`. It is private, so I'll make it public and point `onDismiss` at it. I could add a separate wrapper under the old name instead, but that would leave two paths that do the same thing. The shared snackbar composable is now `SnackbarComponent`, so the import and the call site both switch to that name. The `key(state.value.snackbarData)` wrapper stays as it is, so a new message still gets a fresh composition and a fresh `SnackbarState`.

The real behaviour fix is in `showCarousel`. It measures `state.value.groups.firstOrNull()?.second?.size`, but the screen renders `state.value.pots`. The layout choice should come from the first pot's team count, with the same `> 3` threshold and the same `remember(state.value)` key. The empty case stays as it is: with no pots, the size counts as 0 and the screen falls back to individual cards. I'll also update the two comments that still say "group". Because the title is now nullable, `DrawPotCard` and any non-carousel card path probably need to handle a missing title; I still need to look at that.

Tests should pin down the layout choice: a first pot with three teams gives cards, one with four gives the carousel, and an empty pot list gives cards. They should also check that dismissing the snackbar sets `snackbarData` to null, and that team and follow clicks pass the team's `id` through.